The account-chooser screen's profile popup and its help navigation no longer build cleanly. The view lookups for the switch-account, personal-details, security-settings, help and logout entries, and for the account name, are typed as possibly absent and are used as if they were always present. The call that creates the help screen no longer matches how that screen is constructed. I want this screen to compile again with the same behaviour: the same entries wired up, the same name updates, and help still opening on the back stack.

Right now the popup setup looks up each menu entry with `findViewById<EffraRegularTextView>`. It hides `switchAccount` and attaches click handlers to `personalDetails`, `securitySettings`, `help` and `logout`. `onProfileNameChanged` sets the text of `accountName`, but only when the name is non-null. The compiler probably treats these lookup results as nullable, so dereferencing them directly no longer type-checks. `AltAuthActivity` has the same problem with its logo lookups, and I am fixing it the same way there.

I plan to assert non-null at each lookup with `!!` rather than switch to safe calls. These views are part of the layout the popup inflates, so a missing one is a layout bug. Failing loudly surfaces that bug, while `?.` would silently leave a menu entry without a click handler. The runtime behaviour should match what happens today if a view were missing: a crash at first use. A null name still leaves the previous text, because that guard stays as it is. For the help click, the way `HelpFragment` is constructed appears to have changed, so I call `HelpFragment.newInstance()` directly instead of going through `factory`. The surrounding transaction still replaces `R.id.fragment_container` and adds to the back stack. I still need to check any other callers of the old factory path.

A test should inflate the popup and confirm five things. Every entry is found, the switch-account entry is hidden, and each click routes to its handler. A null name leaves `accountName` unchanged, and the help click lands a help fragment in the container with a back-stack entry.